ARouter paths such as "/ui/webViewActivity", "/ui/bindPhoneActivity" and "/ui/phoneLoginActivity" are typed out as raw strings in many places across the login plugin. A typo or route rename silently breaks navigation. Each route should be defined once and referenced everywhere.

In PhoneLoginActivity, the user-agreement and privacy-policy labels (yhxyTv, ysxyTv) open "/ui/webViewActivity" with a title and url. The 563 error branch, where the user has no bound phone, finishes the activity and opens "/ui/bindPhoneActivity" with the code. The same literals appear in YsCheckPop, MobSecVerifyUtil, MobSecVerifyLoginAdapter and SecVerifyLoginUtils. Nothing ties these strings to the @Route declarations, so a mismatch only shows up at runtime as a failed navigation. I'm replacing each literal with a field on an ARouterConstant class in the constant package, next to HttpFileConstant. The values must stay exactly equal to the current strings so routing is unchanged.

This activity probably needs the import added. The target activities' @Route annotations should probably use the same constants; that still needs a look. While I'm in the adapter, I'll also swap the "1001" bus literal and the -1 layout params for named values. A test should check that each constant equals its old path and resolves through ARouter.